Across the app, shared preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access to understand the call. The "prefs" lookups should state their private mode by name. Behaviour must stay the same: the same preference file, the same stored values, and the same change listener.

In the auto settings activity, getSharedPreferences("prefs", 0) appears three times. It is used once when filling the day summaries from the dayName keys, once when registering the change listener, and once in onPause when unregistering it. The literal 0 is the numeric value of MODE_PRIVATE, so the code is correct but opaque. Inside an Activity the constant is inherited from Context, so I can write MODE_PRIVATE unqualified. In the broadcast receiver, AutoProfileUpdate, it has to be Context.MODE_PRIVATE. While I'm in that receiver I'll also inline the throwaway action variable into the Intent constructor.

I'm choosing the named constant over a shared helper or a single cached SharedPreferences field. Either alternative would reshape more code than a readability fix needs. Because the value is identical, the register and unregister calls still reach the same preferences instance, so the listener pairing in onResume and onPause is unaffected. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look. A test only has to confirm that summaries and listener callbacks behave exactly as before.